The welcome screen's camera tween is written against a tween library whose types and methods have unclear single-letter names (a.a.m, a.a.i, repeated a(...) calls). Nobody can tell from reading it which call sets the target, the callback or the start. We want it written against the named tween engine API, the same way the other screens are being moved over. It should also follow the screen interface's new name for the matrix accessor, so the new top-level game listener can drive screen transitions with it.

Today WelcomeScreen.moveCamera pans the camera unless the direction is CURRENT. It reads the view translation into originPosition and nudges it with GeometryUtils.nudgeVector. Then it builds a one-second tween on this, with what appears to be tween type 0, through a.a.i.a. The three calls that follow are all named a: one takes the target coordinates, one the listener, one the AnimationManager ticker. The listener field and the parameter are typed a.a.m. I map these to Tween.to, target, setCallback and start, and TweenCallback becomes the listener type. That is the same mapping GameScreen and MainMenuScreen use, so all the screens read alike. WelcomeListener has to implement TweenCallback for the field to compile, so it needs a look. Unlike the other screens, this tween has no easing, and I don't add one. Its motion should stay as it is.

CameraScreen is renaming getMatrices to getTransforms, and the new GameListener calls it when a screen slides out. So this override has to follow the rename or the class won't compile. One edge case: the new listener calls moveCamera on the incoming screen with a null callback. I still need to check that setCallback(null) is harmless. A test should check that the tween targets the nudged origin with a duration of 1.0, that the callback fires on completion, and that getTransforms returns the screen's matrices.